Two display bugs need fixing. In the medical-order list, when a row is reused for an order with empty content, it still shows the previous order's content. On the personal basic record page, a server reply whose "jbxx" is null does not show the usual "- -" placeholders as it does for bad data. Both screens should show blank or placeholder values, not stale or broken ones.

In ZLyytxAdapter.getView the order-content view only gets text when getYznr() is non-empty. For an empty value nothing is written, so a recycled convertView keeps whatever the earlier row showed. That is the usual list-recycling trap, and the fix is to clear yzTv with an empty string in the else branch. I'm not rewriting the whole method. getYznr() still must not be null there, and the comment should say that an empty value clears the row. In PersonalBasicActivity, getPersonalBasicsList catches parse exceptions and then returns basics. A literal null "jbxx" probably maps to null without throwing, so null gets returned and the page likely fails when initBasicViews reads it. Rather than null-check every field use, I'll return a fresh PersonalBasics whenever the result is null, so this path matches the parse-error path the Javadoc already describes.

The tests in FamilyTest should pin down both cases. For the adapter, build a row and keep its view. Then swap the data through setYzInfos to an order with empty yznr and call getView with the kept view. The combined texts should contain only doctor and department, "赵医生 全科". For the activity, register a jkda.do reply with "jbxx":null. Then check that firstpage is visible and name_tv reads "- -".